The render test currently checks only that an .mp4 file appears in the output folder and is larger than a trivial size. It says nothing about what the video actually shows. A render that drops photos, repeats one photo, or puts them in the wrong slot order would still pass. The test should confirm that each photo appears on screen, in slot order, for its share of the template.

Today RenderTest finishes a render, takes the "videopath" extra from the next intent, and asserts three things: the file sits in "Effects Maker/output", it ends in ".mp4", and it is over 1000 bytes. It then checks that the progress values in `shown` never decrease and reach at least 90. The test photos are probably solid colours, blue for the first slot and red for the second, and the template runs 3 s. If so, each photo's share is about 1.5 s. Sampling at 0.7 s and 2.2 s lands well inside each half and away from any transition at the boundary.

I'll pull one frame at each of those times with `TestUtil.ffmpeg` ("-ss", "-i", "-frames:v 1"), decode it with BitmapFactory, and read the centre pixel at (270, 480). The frame size that this assumes still needs a quick check. Video encoding shifts colours, so I won't demand an exact match. Instead I'll sum the absolute R, G and B differences from the expected colour and require the total to be under 40. The failure message will include the timestamp and the pixel in hex so a mismatch is easy to read. The test needs an import of android.graphics.Color.